Deleting a budget from the budget screen removes only the budget row. Its categories stay behind in budget_category, pointing at a budget id that no longer exists. These orphans take up space and may appear in totals or lists that read categories without checking for their budget. When a user deletes a budget, its categories should be deleted with it. This should happen in one step, so that either both go or neither does. The toast naming the deleted budget should still appear afterward, as it does today.

Right now DeleteBudgetSuspend takes the DAO straight from repository.source. On the repository's dispatcher it calls deleteBudget. That method acquires the DAO's shared delete statement from dao.fourth, binds the id, and runs "delete from budget where id = ?" inside a beginTransaction/endTransaction pair. It returns the row count and then onDeleted fires. Nothing touches budget_category, which is why categories outlive their budget. Also, repository.source is no longer the DAO itself; it is a holder whose first element is the budget DAO, so I need to read source.first and cast it to BudgetRepository2.

I could add a cascade to the schema, or a separate DAO method. Both would mean changes elsewhere, including a migration, and I want this fix to stay inside this one file. So I build a second SqlStatement on the same RoomDatabase, using variant 0, which I expect yields "delete from budget_category where budget_id = ?". That needs checking against SqlStatement's constructor. I acquire it next to the budget statement, bind the same id to both, and run the category delete before the budget delete in the same transaction. Deleting the children first means a foreign key from budget_category to budget, if one exists, won't block the parent delete. If either statement throws, setTransactionSuccessful is never reached, endTransaction rolls back, and both deletes are undone. Both statements are released in the finally block.

The return value stays as the number of budgets deleted and ignores the category count, so callers see the same meaning as before. If a budget has no categories, the extra delete affects zero rows and nothing else changes. A test should insert a budget with several categories plus a second budget with its own categories. After deleting the first, its budget row and all of its categories should be gone, the other budget's categories should be untouched, and the result should be 1.